The offline cache of remote tracks on the Audio281596 screen does not reliably sync with the track list. The cache service often binds before the playlist manager has delivered the playlist, so the sync runs too early or without the tracks it needs. Cached downloads should be recognised whichever of the two arrives first, so users see their offline files after reopening the screen.

Right now the cache service connection callback switches to "Audio281596_cache.dat" and at once creates and executes a CacheSyncTask. That sync depends on the playlist, but the playlist comes in later through the playlist manager callbacks, where the code calls mergeServicePlaylist and refreshTrackList. When the service connects first, the sync runs against a missing or empty playlist, and nothing reruns it once the tracks arrive. That ordering is the cause.

I'll put the task creation in one private helper that returns early unless cacheBound is true and playlist is non-null. I'll call it from the connection callback and from both playlist-loaded paths right after refreshTrackList, so it runs when the later of the two arrives. I still need to check that cacheBound is set before the helper is reached in the connection callback, since otherwise that call never passes the guard. A sync could run twice if both callbacks fire once both are ready, so I should also check that CacheSyncTask tolerates a repeat. A test should cover both orders: a download is still reported cached after the screen is relaunched while the service lives on, and the sync happens whether the service or the playlist comes first.